On the splash ad, swiping up is ignored during the last step of the countdown, while the ad is still on screen and the label still shows 1. Swipes should work until the countdown really ends. Once the user taps close while a dialog is pending, swipes must stop opening the ad.

In onMoveUp, a swipe only reaches onSplashClick (subject to AdClickHandler.isClickAllowed()) when countdown > 0. The existing comment admits this also drops swipes while the label shows 0. From the new wording, the label at countdown 0 is meant to read 1, so the ad looks interactive but ignores the gesture. I am widening the check to countdown >= 0, so a value of 0 counts as "still running" and only a negative value means "over".

That makes a negative countdown the only thing that blocks swipes, so every path that ends the ad has to leave countdown negative. In the close-button handler, when dialogPending is true, we skip onAdDismissed and call release(), but countdown keeps whatever value it had. A later swipe could then fire a click on an ad that is being torn down. I am setting countdown = -1 in that branch. The normal end of the countdown and the other dismiss paths still need a look, to confirm they also leave countdown below 0 rather than at 0.

A test should pin down three things:
- A swipe at countdown 0 calls onSplashClick when clicks are allowed.
- A swipe after closing with a dialog pending does nothing.
- A swipe after the countdown finishes does nothing.